The archive-interaction screen no longer compiles against the updated shared UI components and its view model. The common section header now names its label differently, and the person-record check is now a property rather than a function. The screen should build with unchanged behaviour.

The scrollable content of this screen places two section headers, "archive and block" and "archive only", by passing their string resources through SectionHeader's old `text` argument. It also calls `isPersonRecordAssociatedWithInteraction()` as a function to decide whether KeepTeachingOnline heads the archive-only list. The shared header now takes its label under a different parameter name, and the view model exposes the check as a property. So both call sites break. Similar renames to the scaffold and toolbar items are probably being applied in other screens at the same time.

I will only adjust the call sites: the header label goes through the new parameter, and the check reads the property instead of invoking a function. The option order, the warning messages and the conditional KeepTeachingOnline entry stay as they are. A test should confirm that KeepTeachingOnline appears only when a person record is associated, and that both headers render their strings.